The deferred composable wrappers, including the review dialog and review sheet, compute their recompose flags through a local ChangedFlags helper, and it is imported from a different package in almost every file. I want one shared entry point, the Compose runtime's updateChangedFlags. Then flag handling behaves the same in every wrapper, and the scattered duplicate helpers are no longer needed.

NavSlotLambda.renderContent switches on mode. Case 0 calls AppHelpersKt.ReviewDismissDialog, and any other mode calls ReviewRequestSheet. Each call passes slotA and slotB cast to ZeroArgAction, the composer, and flagsA with its lowest bit forced on, run through ChangedFlags.updateChangedFlags from the runtime package. Then comes flagsB. The other wrappers do the same thing with ChangedFlags classes from runtime, functionbase, lambda, lambdas and app.lambdas, some under the method name update. With that many copies, any difference between them can make recomposition decide differently from one screen to the next. I am routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides. I prefer that to choosing one local copy and pointing the others at it.

In this file only the import and the two call sites change. The `| 1` stays. flagsB, the casts and the switch stay exactly as they are. Every other wrapper that imports a ChangedFlags variant needs the same edit. After that, each local helper class probably has no callers and can be deleted, but I still need to check that. A test should confirm that both modes still reach the right composable and that the forced low bit reaches it through updateChangedFlags unchanged.